Two tests in LaunchAndAdsTest each build the same anonymous InterstitialAdManager.AdFlowCallback inline: its onSuccess does nothing and its onFailure increments an AtomicInteger. This copied boilerplate makes the tests longer and hides what each one is checking, which is that the ad flow reports exactly one failure. The tests should build that failure-counting callback from one shared place and read as a single short call. What they assert and how they behave must not change.

In two tests I construct an InterstitialAdManager for the launched activity and call showInterstitialAd with "ca-app-pub-high", main and a hand-written anonymous AdFlowCallback. The first test does this after setting AdConfig.adsLoadingFlag to "0". The second does it after stubbing an ad whose show reports onAdFailedToShowFullScreenContent. Both callbacks are the same: onSuccess is empty and onFailure bumps the failures counter. Each test then asserts that failures equals 1. The first also checks that no dialog was shown, and the second that FullscreenAdLoader.preloadedAd is null.

I'll add a private static factory method next to the other static helpers in the class, such as settle. It takes the AtomicInteger and returns the counting callback, and both call sites pass it instead of the inline block. A named helper fits better than a shared field: each test keeps its own counter, so no state leaks between tests, and the call site reads as "count failures into this counter". I'm keeping onSuccess a no-op rather than turning it into an assertion. Making success fail the test would change behaviour, and the task is only to tidy the tests.

No production code changes, and every assertion stays exactly as it is. The check that still matters is that each test sees exactly one failure. So after the edit, both tests should pass as they did before. If another test in the class builds the same callback inline, it could probably use the helper too, but I'd check that separately.